Three campaign screens misbehave. The tab bodies are light, yet their text uses a font that does not give plain black, unshadowed text, so it reads poorly. A history note wider than its box neither scrolls nor takes focus. After the last date is won, the notes should say "Campaign complete!". The campaign test should cover all three.

Today each tab pager is built with the generic text helper, which probably applies the default shadowed font; the tab bodies are light, so they want black text from GameMain.fonts[2] with no selected font. Entering the history detail moves to state -84 but nothing gives the notes pager focus, so a long line just sits clipped. The end-of-campaign dialog picks text 2830 when the last date is won, and the notes pick it by world number, and I mean to give them a dedicated completion text id instead. Making lastWon static is a companion edit that probably keeps the result available to the notes code; that still needs a look.

In CampaignTest I pin each behaviour where the walkthrough already reaches it. After switching to tab 1, I check that tabPager.font is fonts[2].data and selectedFont is null. At -84, I assert detailNotes.marquee and that GameMain.focusPager is detailNotes, since the note there is wider than its box. After the final win, with currentWorld[1] at 2, I compare detailNotes.lines[0] with "Campaign complete!".